SwipeListBinding does not build. It assigns and reads a click-listener field that its parent class does not declare under the name it uses. It also leaves the abstract data-binding methods setVariable and onFieldChange unimplemented. The class needs to compile and keep forwarding the click listener to its views.

Right now setOnClick stores the listener in this.clickListener, marks the first dirty bit, and requests a rebind. executeBindings then reads this.clickListener back, and when any of the low two bits are dirty it wraps the listener in a ClickDelegate. The field name probably does not match what SearchListBinding declares. The parent most likely declares mClick, the same name some sibling bindings are switching to, though SwipeSearchBinding and WorkbenchFormBinding go the other way to clickListener because of their own parents. I'll point both the write and the read at mClick, rather than adding a new local field that would shadow or duplicate the parent's. I'll leave the dirty-flag logic alone.

ViewDataBinding also requires setVariable and onFieldChange. This binding exposes its only variable through setOnClick and observes no fields, so both methods simply return false. That matches the other bindings. The check that matters is compiling, and after that, a test that setOnClick followed by executeBindings attaches a delegate, while a null listener clears it.